In the library tabs screen, tapping the toolbar's home (hamburger) button calls the host activity's `closeDrawer()`, so the navigation drawer never opens from there. Tapping it should open the drawer. The tab-selection listener is also registered through an unclear short method name `a` and should read plainly.

Right now `onOptionsItemSelected` handles `android.R.id.home` by casting the activity to `MainActivity` and calling `closeDrawer()`. A user who taps the home icon expects the drawer to slide open, so this does nothing useful. The fix is to call `openDrawer()` instead. I could toggle based on the drawer's current state, but `onOptionsItemSelected` only handles the home button, and the other tab hosts (weekly diary, news, attendance, searchable tabs) all get the same change to `openDrawer()`. Keeping them consistent seems better than adding toggle logic in one place. The cast still assumes the host is `MainActivity`.

While I'm in this file I'll also rename the tab listener registration. `tabLayout.a(...)` becomes `tabLayout.addOnTabSelectedListener(...)`, which is clearer. It stays before `setupWithViewPager`, and the adapter is still set first. A test should check that the home item opens the drawer and that switching tabs still moves the pager.